The 社区 tests never cover the 发布 button. Nothing checks that a logged-in user with posting permission gets a release dialog offering both 发动态 and 发文章, that 发动态 leads to the dynamic editor, or that the 笔记榜 and 观点榜 cards in the head list open the rankings in the right mode. The shared row-finding helper can also miss a row that only appears after the last scroll. Taps should go through the project's usual click path, not raw performClick. Other release tests need to reach the same dialog, so that path should be reusable.

The `row` helper walks the adapter by position. On each pass it looks through the attached children for the text, then scrolls to that position and idles for 50. The loop runs while `p < getItemCount()`, so after the final `scrollToPosition` no check follows. A row that comes into view only on that last scroll is never found. I'll let the loop run one more step, to `p <= getItemCount()`, and break right after the child scan when `p` equals the count. That way the last scroll gets checked, and I never ask for a position past the end. An empty adapter still does one scan of the children and returns null.

The like tests call `performClick` on `ivLike`. The sibling tests are moving to `MyCenter.click`, which I expect does more than fire the listener, probably by respecting the view's clickable or shown state the way a real tap would. I'll switch these calls over so every tap in the suite goes through the same path. The sibling tests also rely on `MyCenter.started` and `MyCenter.row`, which I'll reuse here.

Reaching the release dialog takes several steps in order. `Screens.freshProcess()` comes first. Then `StartActivity` must run and I wait until `OnOffUtils.isRankList` reports true, because the switches load there. A first `MainActivity` gives login a host. After `AppHost.logIn` I wait until `SPUtils.getBean("permissioninfo_set", PermissionInfo.DataBean.class)` is non-null, since that cached permission decides what the dialog offers. Only then do I build the `MainActivity` under test. The release button is set as 社区 comes into view, so I move the `ViewPager` to 比分 (item 1) and back to 0. I find it with a small recursive search of the decor view. Then I wait for `HomeFindFragment` with `tvRelease` shown, tap it, and wait for a `ReleaseDialogFragment` with a view. `ReleaseDynamicActivityTest` needs this exact path for its article test, so I'll make it a public static `openRelease` that fills a `MainActivity[]` out-parameter and returns the dialog. A tangle of setup in each test would drift apart over time.

One alternative is to build the dialog fragment directly. That would skip the permission caching and the tab round trip, which are the parts most likely to break. I'd rather drive the real screens, even though it costs some fixed idles.

The new test logs in as 13800000001 and requires the dialog's texts to be exactly "发动态 | 发文章 |". That pins both entries for a verified user. Tapping `tvReleaseDt` must start `ReleaseDynamicActivity`.

The same test then takes the head `RecyclerView` of `HomeFindFragment` and finds the card rows by "笔记榜" and "观点榜". It taps `layoutNote` and `layoutView` and expects `CrunchiesActivity` each time, with `isNoteType` true for the note card and false for the opinion card. The false case uses `getBooleanExtra`'s default, so a missing extra also passes for 观点榜. The point is to tell the two apart, and the note card must set it to true. I still need to confirm that `CrunchiesActivity` resolves from this package without an import. The later like test also switches to `MyCenter.click`, and its assertions on the kept `GiveLikeBean` stay as they are.